The home-screen torch widget and the torch notification action fire a broadcast receiver, but that receiver has no way to reach the app's torch. A tap should toggle the same torch the rest of the app controls, so the widget, notification and app never disagree about whether it is on.

Today AppComponent holds the app's singletons behind single-backed providers, including torchManagerProvider for the TorchController. It serves only as a ServiceComponent and ServiceInjector, which hands the torch to NLService. Nothing gives OffOnSplashByNotifyReceiver a torch, so the receiver that the widget's PendingIntent targets cannot toggle it, even though TorchWidgetProvider already reads the torch by casting ReceiverComponents.fromContext(context) to AppComponent. I plan to have AppComponent also implement the receiver-facing interfaces, ReceiverInjector, SplashComponent and SplashFactory. SplashFactory asks for a torchControllerProvider.

I will not give that property its own single. I will point it at torchManagerProvider. A second single would build a second TorchController, and its state could drift from the one whose status.isOn the widget reads. ReceiverInjector and SplashComponent are empty for now, so implementing them costs nothing. How the receiver actually fetches the component still needs a look. A test should check that torchControllerProvider.get() and torchManagerProvider.get() return the very same instance.